Looking up the numeric language code for a locale only works for bare language locales. Locale.FRENCH, GERMAN, ITALIAN, JAPANESE and KOREAN match, but regional locales such as fr_FR, de_DE, de_AT, it_IT, ja_JP or ko_KR fall through to other branches or to -1. That is the usual form of a real user's locale. Any locale whose language is French, German, Italian, Japanese or Korean should map to that language's code, whatever its country or variant.

Right now getLocaleCode uses Locale.equals against constants like Locale.GERMAN. Those constants carry a language and no country, so equals only matches a locale with an empty country and variant. A de_DE locale fails the German test and falls through every later branch, ending at -1 unless some other test happens to catch it. Several branches in the same method already compare locale.getLanguage() against entries in encodedNames, and that is the form I want here too. I'll compare getLanguage() with the constant's getLanguage() rather than typing literal codes, so the intent stays readable. I'm leaving the Locale.CANADA_FRENCH check beside the French test. It becomes redundant, but it does no harm.

I'm not touching the English branch. It tests Locale.US and Locale.UK, plus a following condition I can't fully see, and widening that to every English-language locale is a separate decision. Branch order is the thing to watch. A broader French match now comes before the English test, and in the sibling methods that test also matches on a variant alone, so a French locale carrying that variant would now get 12 instead of 9. The same lookup exists in languageIdOf and in CharsetLocaleMapper.getLanguageId, and they need the same fix so the three stay consistent. Tests should check that fr_FR gives 12, de_AT 7, it_CH 16, ja_JP 17 and ko_KR 18, and that the bare constants and en_US still give their old codes.